If a caller stops a recording immediately after starting it, the stop can hang. This affects the main recorder, the sub recorder and the merge recorder. The worker thread may not have begun running yet when stop clears the "still recording" state and joins, and when the thread finally does run it marks recording as active again, so its loop never ends and the join waits forever. A quick start followed by stop should always finish promptly and end each stream, however the threads happen to be scheduled.

Today each worker thread (audioThread, subThread, and both variants of videoThread) sets its own flag as the first thing inside run(): `recording = true` or `subRecording = true`. The stop methods clear that flag and then join the thread. That order only works if run() has already executed its first line before stop clears the flag. If stop happens first, run() turns the flag back on afterwards, the loop keeps spinning, and the join never returns. The flags are also plain booleans, so even without that race the loop thread has no guarantee it sees the cleared value.

The fix is to move the assignment out of run() and into the starting thread, just before each `start()` call. Thread.start() creates a happens-before edge, so the worker sees true from its first instruction. A later clear by stop can then never be overwritten by the worker. I am also making `recording` and `subRecording` volatile, so the clear from the stopping thread is visible to the spinning loop.

One alternative is to keep the set inside run() and have stop wait for a started latch. That adds machinery and still needs visibility guarantees, so setting the flag at the call site is simpler. The video and audio threads share `recording`, which is still fine: both are launched with it already true, and a single clear ends both loops. I will keep the explanatory comments but move them next to the new placement.

A test should call start and then stop back to back for the main, sub and merge recorders on a separate thread. It should join that thread with a timeout and assert the thread is no longer alive, so a hang shows up as a failure rather than a stuck test run.